A site movie link such as "fichefilm_gen_cfilm=123.html" opens the movie page with the code "c123", not "123". The page for movie 123 then doesn't show its data. Site links should reach the same page the app itself opens, with the bare site id.

Today, parsing a site movie URL yields a destination whose code is "c123". The "c" is the site's type letter, and it leaks into the code handed to the movie page. The app's own deeplink then uses "galbelix://open/movie?code=c123", so the movie screen gets an id it cannot match. The job-level test on movie 1001 only checks a news headline, which probably passes regardless of the id, so it hides the problem. I want the site ids to carry their letter up to the builder and be stripped there. For a movie that is "c". Series and theaters use "s", and persons use "p". Each info or theater-subpage entry should give the page of the bare code. The parser does not learn every letter, and removePrefix leaves an id that lacks the letter unchanged. Other NewDeeplinkBuilder functions such as moviePhotos still pass ids through as-is. Whatever routes site paths probably needs to call the new stripping functions, and that still needs checking.

The routing test should assert that the movie code is "123" and that the app deeplink with code=123 starts MovieActivity. The job test should assert that movie 1001's synopsis, "Synopsis of The Quiet Harbour", is on screen, which proves the bare id reached the data.